Each call site of the shared alert-dialog helpers uses different parameter names for the same things: visibility, title, message, button labels and click callbacks. That makes calls hard to read and easy to get wrong. They should all use one consistent, descriptive set of parameter names.

In BlockPresenceSearchFragment, the message alert calls WebexAlertDialog.showWebexAlertDialog with shown, positiveText, negativeText, onPositiveCallback, onNegativeCallback and onDismiss. Other callers use different names such as showDialog, okButtonLabel, onOkPressed, primaryButtonClick and cancelButtonClick. The helper's signature is being settled on isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The OK-only variant uses isVisible, okButtonLabel and onOkButtonClick. So this call has to be moved to those names, or it will no longer compile.

This is a pure rename. The values stay the same: isVisible is still true, the labels still come from okButtonLabel and cancelButtonLabel, and all three callbacks still call dismiss(). Behaviour should not change. Named arguments stay named rather than positional, so a wrong match fails at compile time. Other callers move to the same names at the same time. ScheduledMessagesScreenContent still passes onPositiveClicked, so that call probably needs a look. A build of all callers is the real check. Beyond that, an existing dialog test should confirm that each button and outside dismissal still calls dismiss().